When an item of effect category ordinal 1 or 2 is handled in MultiCallback, it never appears at the front of the primary or secondary items list. The combined list is built and then thrown away, so those sections never reflect the newly used item. It should be prepended to the matching section's list in the store, the same way other categories update the default items.

Right now the result callback builds a list with the incoming item first. For ordinals 1 and 2 it appends the existing primaryItems or secondaryItems from EffectsStore.lists(controller). It then calls EffectsStore.lists(controller) with nothing done to the result, and passes builder.build() to NullChecks.checkNotNull, whose return value is dropped. So the work happens but the store never sees it. The existing comment even says so: the list is "only checked for null and not stored." The fix is to assign the checked result back to the matching field, casting to ImmutableList as the surrounding code does.

The sibling callbacks, IDxFCallbackShapeDispatcher and IDxFCallbackShape19S0200000_1, have the same dropped assignment, so I am changing them together to keep the sections in step. Ordinal 3 still stores nothing. A null type, or any other ordinal, still goes through the default path. I will rewrite the comment to describe the new behaviour.

A test should dispatch an item of each of the two categories and check two things: the item is first in that section's list, and the other section is unchanged. It should also check that ordinal 3 leaves both lists alone.